In the transitive-reduction pass, when a redundant edge u→v is found, the choice of which endpoint to clean up keys off node depth and rank. Those fields have nothing to do with how many edges each node holds. The choice should depend on the actual in- and out-edge counts of the two nodes, so the edge is removed by scanning the shorter list. The topological-sort helper also still calls an outdated form of sortNodes and needs updating to the current signature.

Both reduction loops check reach[i][k] && reach[k][nv] to decide that the direct edge u→v is implied through some k. They then choose between walking v's incoming list, starting at v.firstIn and matching ee.source == u, and presumably walking u's outgoing list in the other branch. Today that choice compares v.depth < u.rank. Those are layering attributes, not list lengths, so the choice can pick the longer list or behave arbitrarily. What matters is the cost of the scan, so I compare v.inDegree < u.outDegree. When the counts are equal, the strict comparison sends the work to the other branch, which is fine because either one removes the edge. The same test appears in both loops and both need the fix.

In the sort helper, sortNodes now takes only the comparator, so I drop the leading null. The call still reorders the node list by the order array as a side effect. Tests should check that the reduced graph matches the expected transitive reduction for dense fan-in and fan-out cases, and that node order after the call matches the order returned.